The observer on the delivery address detail screen uses unclear names for its AndroidX types and members: a `k_2` dialog with an `N` flag and a `c()` call, and a `v_2` interface with a `d` method. That makes it hard to follow how the shared loading dialog is closed after a success or an error. I want it written against the standard `Observer` and `DialogFragment` API, matching the other observers, with the same behaviour on both result branches.

Today `ResultObserver` implements `v_2` and receives values in `d(Object)`. When `resultKind` is 0 it reports back, finishes the activity and then handles the shared loading dialog. Any other `resultKind` casts the value to a `BaseError` and calls `showErrorDialog` first. Both branches read `LoadingDialogManager.loadingDialog` as a `k_2`, call `c()` only when it is non-null and `N` is set, and then set the reference to null. What `N` and `c()` mean is unclear from the code. Given how they are used, they are probably the added-state check and the dismiss call.

I am moving the class onto `Observer` with `onChanged`, typing the dialog as `DialogFragment`, and using `isAdded()` and `dismiss()`. I could leave the names and add comments, but the other observers that touch the same loading dialog are getting the same treatment. Leaving this screen on the unclear names would also leave it out of step with the shared field's declared type.

The control flow must stay as it is. The dismiss happens only for a non-null dialog that is added, and the static reference is cleared on both branches even when nothing was dismissed. That way the next loading display starts fresh. I still need to confirm that `LoadingDialogManager.loadingDialog` is declared as `DialogFragment`, and that whatever registers this observer compiles against `Observer`.

A test should feed a success value and an error value and check three things. First, `dismiss()` runs only when the dialog is added. Second, the reference is null afterwards in every case, including when it started null. Third, the error branch still calls `showErrorDialog` before the dialog is released.